Some local variables in the welbeVel_2 component have names that make the code hard to follow. The array holding the current element is `currentElem_`, which looks almost exactly like the field `currentElem`. The shrink animation uses `reste1`/`reste2` (French), `imagePos`/`imagePos1`, and `imag`. The label-drawing code uses `tmp`. Anyone reading `externalAdaptation`, the minimize animation, or the label rendering has to work out what each name means. I want these locals to have clear English names that say what they hold. Behaviour, drawing output and the data passed on in `infos` must not change.

In `externalAdaptation`, the current element is wrapped in a one-slot int array, `currentElem_`, so it can be added to the `infos` Vector next to the size and position arrays. The name differs from the field `currentElem` only by a trailing underscore. A statement like `currentElem_[0]=currentElem` reads as a typo rather than a copy into a container. I'll call it `currentElemTab`, which keeps the link to the field and signals that it is the array form.

The minimize animation has the most confusing names. It computes `diminutionDeltaX` and `diminutionDeltaY` as the width and height divided by `nbPixels`, which is 80. It then stores what is left over in `reste1` and `reste2`. These are the X and Y remainders of that division, so `remainderX` and `remainderY` fit. The loop guard keeps comparing `newWidth` against the X remainder plus the X step and `newHeight` against the Y remainder plus the Y step. I am not touching the comparison itself. The offsets `imagePos` and `imagePos1` are the X and Y drawing positions of the shrinking image. Each pass adds half of the matching delta to them, and they are handed to `drawImage` as x and y. `imagePosX` and `imagePosY` say that directly. The per-iteration `imag` is the result of `getScaledInstance`, so `scaledImage` describes it.

In the label loop, `tmp` holds the string taken from `comData`. It is truncated when its length is over 8 and then drawn with `drawString`. Calling it `label` matches the comment already there. The check stays `length()>8` with `substring(0,9)`. A string of exactly 9 characters therefore passes through `substring(0,9)` unchanged, and longer ones are cut to 9.

I am doing only renames, not restructuring. The animation could be pulled into its own method, and the one-element arrays put into `infos` could become a small value object. Either would change what consumers of `infos` receive, or widen the change beyond naming. The elements of `infos` are probably read by index and cast back to `int[]` elsewhere, so their types and order must stay exactly as they are. Renaming locals keeps the risk near zero and makes a later refactor easier to review.

Every rename is a method-local variable, so nothing outside these methods should need to change. I still need to check that none of the new names collides with or shadows anything in scope. That means `currentElemTab`, `remainderX`, `remainderY`, `imagePosX`, `imagePosY`, `scaledImage` and `label` against existing fields or locals. `label` is the most likely to clash in a Swing component. Each old name also has to be replaced at every use inside its method. That includes the `drawImage` call before the loop, which uses the image offsets too, and the `flush` call on the scaled image.

A test should show that output is identical. The `infos` Vector still contains the current element value in a one-element int array, at the same position. For a given size, the shrink loop runs the same number of times and draws at the same offsets. Labels of 8 and 9 characters come out unchanged, and a longer label is cut to its first 9 characters. A compile plus a visual check of the minimize animation and label rendering is probably enough, since the bytecode logic is otherwise unchanged.